The credit card landing screen no longer builds because its layout's text views have been renamed, so the controller's references to the old view IDs break. Update the controller so it hides and shows the saved-card label and card-type message through the current binding names.

Right now hideRecyclerView hides the view pager, the dots indicator, secondText and thirdText. showRecyclerView makes the pager, the dots and secondText visible. The saved-card response branch shows thirdText and puts response.cardType into it. The layout binding now exposes these two views under new names. The first is the label shown alongside the pager, which now maps to labelText. The second is the card-type line, which now maps to messageText. Other controllers are going through the same kind of binding rename, so this is a mechanical update of the ID references.

I keep the behaviour exactly as it is. showRecyclerView still leaves the message hidden until a saved card arrives, and only that branch reveals it and fills in the card type. I won't add the message to showRecyclerView, because that would show empty text. A quick check should confirm three things: with no card, both texts are gone; with a saved card, the label is visible; and the message shows response.cardType.